The delete result handler in the cloud image code still gets its application context from the old crash-module ContextUtils helper. The rest of the module is being moved onto the shared app.crash application holder. The handler should use that holder too, so the module no longer depends on the legacy core crash package, and every toast message should stay the same.

Right now DeleteResultHandler imports ContextUtils from app.gallery.core.crash and calls getAppContext() three times. Each call resolves a toast string: media_no_photo_delete when the call succeeds but deleted is zero, media_delete_success when something was deleted, and media_delete_fail when a failure arrives with no errorMsg. Its siblings, NoteResultHandler and DeleteClickListener, are moving to CommonUtils.application from app.crash at the same time, and PermissionImpl is also dropping an app.crash.ContextUtils import for CommonUtils. If this file keeps the old import, the package still depends on the legacy helper and probably won't build once that helper is retired.

The fix is to swap the import and read CommonUtils.application directly. I'm not adding a local wrapper, since every caller reads the same property. I'm leaving the rest alone: the success/failure branching, the TipType colours, the GallaViaUploadController.addItem(1600030) call and onFinished. A test should check that each of the three branches still shows the same resource string with the same TipType. I should also check whether CommonUtils.application is set before any delete callback can fire.